Page navigation in GameUtil goes through two entry points: jumpToPage here in MainActivity, and resolvePageType in the forum and error-page web clients and in UrlDirectManager. Both are called the same way, with a page type, optional params and a URL. Callers should use one consistently named navigation call so it is clear which one opens a page.

MainActivity hands off to GameUtil.jumpToPage in two places. One is when a forum-jump request comes in with a url extra. The other is the fallback branch that passes pageType, the pageId parsed by IoUtils.parseJsonObject, and destUrl. Elsewhere, the forum and error-page web view clients and UrlDirectManager call GameUtil.resolvePageType with the same three-argument shape. GameUtil is being cleaned up at the same time: getGameKey becomes joinIdAndText, and getVersionName is reached through PackageUtil. So I am consolidating navigation under the single name switchToPage instead of keeping one of the two existing names.

In this file I only rename the two calls. The arguments, the forum type string and the ActivityLauncher.openPage branch stay as they are. I still need to check that switchToPage in GameUtil accepts a null JSONObject and a null url, as the forum and gift callers pass. A test should confirm that a forum request with a url still opens the forum page, and that an unknown pageType still reaches the same handler.